Engine types are passed around as bare integers: 1 for SSound, 2 for Xfyun, 3 for Chivox, 4 for SSound Pro, and 5 for the engine that records mp3. Each engine implementation hard-codes its own number when it calls the core-type converter and the max-recording-time calculator. A reader cannot tell what "4" means in SSoundProImpl, and a mismatched number silently sends the wrong core type or the converter's "mismatch" string. I want every engine-type reference to use the named identities already exposed on VoiceEngine, so the mapping is readable and cannot drift.

Right now SSoundProImpl passes the literal 4 in two places. One is to MaxRecoderCalc.calc when starting the countdown. The other is every branch of the coreType `when` that calls EngineConvert.convertCoreType. That covers branches 1, 2, 3, 4, 5 (which deliberately converts as 4), 6 and the else fallback (converted as 1). EngineConvert itself switches on the literals 1–4 and returns "mismatch" otherwise. Correctness therefore depends on each caller remembering which integer belongs to which engine. Nothing but convention ties 4 to SSound Pro. The other implementations have the same habit: SSoundImpl uses 1 and ChivoxImpl uses 3. VoiceEngineHelper compares against 5 to pick the ".mp3" extension.

I'll replace these literals with the VoiceEngine constants: ENGINE_SSOUND, ENGINE_XFYUN, ENGINE_CHIVOX, ENGINE_SSOUND_PRO and ENGINE_TAI. The same names go into the `when` inside EngineConvert.convertCoreType, so the producer and consumer sides share one definition. An enum or sealed class would be more type-safe. But convertCoreType and MaxRecoderCalc.calc take Int, and callers probably pass these ints from outside. Named Int constants keep the public signatures and values intact while removing the magic numbers. The constants do not need to be compile-time `const val`s for use as `when` branch conditions in Kotlin. If they aren't, Kotlin still allows non-constant branch expressions, but I should check they hold the same values as the old literals.

Only the first argument changes. The second argument, the voice/core type, stays literal, including the 4 used for branch 5 and the 1 used for the else branch. Those are core-type codes, not engine codes, so behaviour must be byte-for-byte the same. ChivoxImpl needs a new import of com.xh.voicengine.VoiceEngine, and so does EngineConvert. SSoundProImpl and SSoundImpl need to resolve it too, probably already through an import or the same package. MaxRecoderCalc likely switches on engine numbers as well and deserves the same treatment; that still needs a look. Xfyun's implementation probably passes 2 somewhere and should be converted for consistency.

A test should check that convertCoreType returns the same strings as before for each engine constant across core types 1–6. It should also check that MaxRecoderCalc.calc yields unchanged durations for ENGINE_SSOUND_PRO. Finally, it should check that VoiceEngineHelper still returns ".mp3" only for ENGINE_TAI and ".wav" for the rest.